The factory that builds the job list view model still asks for a `JobListRepository` from `app.data`. The view model it constructs takes the `JobRepository` from `app.driver`. The provider and the static helpers therefore hand the constructor a type it does not accept, and the factory no longer lines up with the view model it exists to build. The factory's repository dependency should match the view model's, so the graph wires the right repository into the job list screen.

`ProfilePresenterFactory` implements `ProvisionFactory<JobListViewModel>`. It holds a provider per dependency, and its static `createPresenter(app, repository, user)` calls `new JobListViewModel(app, repository, user)`. Today the repository slot is typed as `JobListRepository` from `app.data`, in four places: the field, the constructor, `create` and `createPresenter`. `JobListViewModel` imports `app.driver.JobRepository`, so its repository parameter is probably that type. Passing a `JobListRepository` into it is a mismatch at the one call that matters.

The fix is to retype the repository dependency to `app.driver.JobRepository` everywhere in the factory. I am changing the declared type, not adding a cast or an adapter, because the factory should simply mirror the view model's constructor. I have to be careful about which `JobRepository` I import. `JobDetailViewModel` uses `app.network.JobRepository`, and another file aliases that same `app.network` type as `AttachmentUploader`. Grabbing the wrong package would compile in some places and break the job list. The other providers, such as `LocalDataSource`, `Refresher`, `SyncScheduler` and `AlarmManager`, stay as they are. The doc comment about the eight fields a direct caller must set also stays.

Whatever calls `ProfilePresenterFactory.create` or the constructor must now supply a `Provider<app.driver.JobRepository>`. That module wiring still needs a look, as does anything else that still binds `JobListRepository` for this screen. A test should check that the factory builds a `JobListViewModel` from a supplied `app.driver.JobRepository`. It should also confirm that `createPresenter` passes that exact repository instance through.